When I load a saved fire position that has no orientation angle, the angle fields still show the angle from the entry loaded before it. That stale angle then gets used in the next calculation. Loading an entry without an angle should leave the angle fields empty.

There are two places where a saved entry gets applied, one from the context menu and one from the list click. Both set artMode from fpArt, call resetPrefs and saveAndConvertFp, and then branch on artMode. Only the gun branch writes otnBduField and otnMduField, and it probably does so only when the entry has an angle stored. Any other path leaves the text that was already in the fields, so the previous entry's angle carries over. I'll blank both fields right after saveAndConvertFp and before the branch. That way the branch still fills them whenever an angle exists. Clearing them separately inside each branch would repeat the same code and could miss a case.

The fields could be null if the layout for the current mode doesn't inflate them, so I check both before clearing. The same fix has to go into both load paths. A test should load an entry with an angle, then open the menu on an entry without one. It should check that the name shows and both angle fields are empty. After Calculate, FP_OTN1 should be -1, meaning no angle.